Deep links from Cocos for the "werewolf" and "blood" (endless blood tower) targets call RoomHallActivity entry points that are being renamed, so the jump protocol will no longer compile. The hall entries need to keep opening correctly, passing along whether the jump came from Cocos.

In the "werewolf" and "blood" cases of the jump protocol's switch, the code calls RoomHallActivity.startWerewolfHall and RoomHallActivity.startBloodHall. Each takes the context and the isFromCocos flag, then breaks out of the switch. RoomHallActivity's launch methods are being renamed across the project. GameFragment, for example, now calls startWolfHall instead of startWerewolf and already uses startTorviNo for the blood tower. The Cocos variants now go by startWolfHallFromCocos and startTorviNoFromCocos. I update both call sites to those names and keep the arguments and the break exactly as they are. The suffix makes it clear these overloads take the Cocos flag.

I could call the plain startWolfHall or startTorviNo here instead, but that would drop isFromCocos. The hall probably needs that flag to return to the game properly, so I keep the flag-taking variants. I still need to check that the new methods accept (context, boolean), that no other caller uses the old names, and that the "werewolf" and "blood" deep links still open their halls.